Quantity and money handling is full of redundant conversions: values that are already Double get cast to Number and converted with toDouble() again before formatting or storing. This is noise that hides the real types and invites mistakes. Remove the needless conversions without changing behaviour.

In the SKU selection dialog, when an editor action rejects the entered quantity, the input string is reset from the current quantity. The code does this with `(quantityStream.value as Number).toDouble()` before passing the result to `CurrencyController.quantityToString`. The same pattern shows up in sibling code: the cart DAO calls, the discount passed to `addSaleResponse`, the price collectors, and `convertFromPrimary`. All of them call `toDouble()` on something that is probably already a Double, so the cast and conversion do nothing and only obscure the type.

I'm dropping the cast and passing `quantityStream.value` directly. That only compiles if the flow's value type is Double, so the compiler confirms the assumption. I'm doing this across all the call sites in one pass rather than adding wrapper helpers, because there is no real conversion to centralise. Behaviour should stay identical: `quantityToString` gets the same double as before. Tests that already cover quantity formatting and resetting rejected input should pass unchanged. I still need to check any remaining Number-typed producers elsewhere.